The SMS announcer service sometimes does not shut itself down, or it does work after it has gone. A new SMS arriving while an earlier one is still pending replaces the speech engine without releasing the old one. If the speech engine fails to initialise, nothing is spoken and the service just stays alive. After the "flip to silence" gesture stops the speech, the service keeps running. A delayed announcement can still fire after the service has been destroyed. In each of these cases the service should end cleanly, and any engine it no longer uses should be released.

Today the service keeps its TextToSpeech in a static field. Each start overwrites that field with a new engine, and the engine from an earlier start is never shut down. Shutdown of the service depends on the "Done" utterance completing and then leading to exitSer. That means any path that speaks nothing never ends the service. Two such paths exist. In the first, onInit gets a non-SUCCESS status and only the success branch does anything. In the second, the accelerometer listener for the face-down flip (x <= -8) stops and shuts down the engine but never calls exitSer. Its comment even says that only the speech is stopped there. Separately, sayHello runs from a delayed SPEAK message on mHandler, and onDestroy never removes that message, so it can run against a dead service.

The fix follows the structure already there rather than adding a timeout or a new lifecycle. Before a new engine is created, I shut down the old one if it is non-null. In onInit I add an else branch that calls exitSer. After the flip handling I call exitSer. At the top of onDestroy I remove pending SPEAK messages. The sibling notification, outgoing and incoming services get the same kind of treatment, so the pattern stays consistent. One thing I need to check is whether exitSer is safe to call when the engine was already shut down in the flip branch. Another is whether the volume restore in onDestroy still only triggers when sayHello actually changed the volume.

Tests should check three things. A failed init stops the service by itself. A second start shuts down the first engine. A destroy before the initial delay has passed means sayHello never runs, and the volume is left untouched.